Background-removal crops are off by a pixel or more. When content touches the left or top edge of the image, cropping can cut into the subject instead of keeping that edge. The right and bottom edges are always one column or row short. A fully white image should still be rejected, as it is now, rather than silently returning something odd. Separately, reading an image's EXIF orientation leaves the input stream open every time. This leaks resources on repeated processing. Crops should keep exactly the non-white content, and orientation handling should release the stream it opens.

In cropWhiteBorders, each of the four scans records the first non-white column or row and then stops. But 0 also marks "nothing found yet". If the first non-white pixel is in column 0 or row 0, the bound is set to 0 and the scan does not see it as set. It keeps going and can overwrite the bound with a later column or row. That cuts off real content at the left or top edge. On top of that, the bounds are inclusive, yet the width and height passed to Bitmap.createBitmap are right - left and bottom - top. So the last non-white column and row are always dropped.

My fix is to use -1 as the "not found" marker, since -1 can never be a real pixel index. Each loop's break check becomes a comparison against -1, and the size becomes right - left + 1 and bottom - top + 1. I prefer this to a separate boolean flag for each bound: the change stays small and keeps the existing structure.

I also need to keep the fully white case in mind. Today all bounds stay 0 and createBitmap throws because the size is zero. With -1, the region starts at -1, outside the bitmap, so createBitmap should still reject it. Callers that rely on that throw should see the same kind of failure, and I will update the comment to say so. The loop bodies that assign the bounds probably set them to the loop index, so they need no change, but I'll confirm that. Tests should cover content touching each edge, a single non-white pixel (which should give a 1×1 result), a one-pixel white border on every side, and a fully white bitmap that still throws.

In fixOrientation, the stream from openInputStream goes straight into ExifInterface and is never closed. I'll open it in a try-with-resources block, read the orientation inside it, and leave the switch as it is. That needs an InputStream import. The mask processor that calls into this cropping is being fixed alongside: it now keeps each result's mask locally and walks the mask rows by height. That is probably worth checking together with this work, since wrong masks would make crop results hard to judge.